The job that fills the trip-settings form in TalveVanPopulateJob is written against types and members with unclear names: a scope type D_2, holder setters called e, and a drivers list read from an untyped field that has to be cast. The view model now exposes its form state as standard data-binding observable fields and typed lists, so this job no longer lines up with it. The job should fill the same fields with the same values (driver names, cargo-center labels, purpose, note with fallback text, selected driver index, busy flag) through the view model's typed API.

Today the job implements a suspend function over D_2 and writes each view-model field through e. It builds endDates by mapping drivers to "firstName lastName", which gives a plain List<String>. It builds startDates in a mutableListOf<CharSequence>. It sets title from purpose when present, and sets note from generalColumnValue or else from the EnterDriversDry text resource. It finds the selected driver by casting extras.b to List<DriverModel>? and taking indexOfFirst on idUser. Last, it clears isBusy. The view model now declares these holders as ObservableField (aliased AvatarHolder) typed ArrayList<CharSequence>?, Int? and List<DriverModel>?, with isBusy as an ObservableBoolean, so e and b no longer fit.

I am switching the scope to kotlinx's CoroutineScope and using set and get. A plain map no longer type-checks against ArrayList<CharSequence>?, so I map into an ArrayList<CharSequence> with mapTo rather than copying afterwards. For the same reason startDates is built in an ArrayList<CharSequence> instead of a mutableListOf. Because extras is typed now, extras.get() returns the driver list directly and the unchecked cast can go. I update the nearby comment so it stops referring to extras.b.

The behaviour must stay as it is. With no cargo centers the label list stays empty and gets no placeholder. Otherwise the placeholder is at index 0, so two centers give three labels. A missing generalColumnValue falls back to the EnterDriversDry text. An unknown idUser gives -1. A null driver id or a null driver list leaves endDateIndex untouched. isBusy ends false either way. A test should cover each of these cases. Other callers of the old scope type probably need the same move, and that still needs a look.